In locales whose decimal separator is a comma, the money input breaks. The field shows a value like 5,5, but reading it back gives 0, so any amount with cents becomes zero. Some amounts can also come back a cent off because of float precision. The money input should read back exactly the amount it displays, whatever the device locale, and keep cents correct for ordinary amounts.

Today setFormattedCents divides cents by 100f and formats the result with currencyFormat. That format uses DecimalFormatSymbols for Locale.getDefault() with the currency symbol blanked out, so in a comma locale 550 cents is written as "5,5". getInputValue then parses the text with toFloatOrNull, which only accepts a dot. "5,5" gives null, falls back to 0f, and the amount is lost. The existing comment already admits this. Float also carries only about seven significant digits, so a large cent count can be off after dividing by 100 and multiplying back.

I will keep the locale-aware formatting, since the user should see their own separator, and fix the parsing side. Before toDoubleOrNull I replace ',' with '.', and I switch both the formatting and the parsing from float to double. Grouping stays off. With it on, a grouping comma would turn into a decimal point, and the comment needs to say that instead of the old toFloatOrNull reason. Typed input is probably limited to digits and separators, but I should check how the field restricts what users type. A test should pin down three things in a comma locale: 550 cents formats to "5,5" and reads back as 550, "12,34" reads as 1234, and "28.99" still rounds to 2899 rather than 2898.